The share-all-badges screen still calls helper APIs that the rest of the badge-sharing feature has moved away from. These cover string lookup, view inflation, hiding views, saving a view snapshot to an image, lifecycle-scoped subscriptions and back navigation. Its sibling share screens are being moved to the current helpers at the same time, and this screen needs to come along so the feature builds and behaves consistently. The dialog texts, loading and content states, image sharing, disposal on destroy and back handling should work as they do today.

Right now the fragment resolves its dialog title, message and button text through `StringResolver.getString(context, id)`. It inflates its layout through a `ViewUtils3.inflate` call that passes a null root plus a trailing mask and placeholder. It hides the content and shimmer views with `ViewUtilsKt.hide`. It snapshots the views with `ViewUtilsKt.drawToBitmap` and saves them through `ImageStore.saveImage$default`. It scopes the resulting `Single` with `ScopeConverters.forProvider` on `AppLifecycle.LifecycleEvent.ON_DESTROY`. On back press it casts the parent to `FragmentHost` and calls `popBackStack`. The sibling share fragments are moving to the current forms of these same calls, and this one has to match or it stops compiling against the shared code.

Most of the move is a straight substitution. For the strings, the local `context` already comes from `requireContext`, so `context.getString(id)` resolves the same resource ids the resolver did. The dialog is still built with the activity as its context, as the existing comment says. Hiding goes through `ViewUtilsKt3.hide`, and snapshots go through `ViewUtilsKt3.drawToBitmap`. I want the same helper the other share screens use rather than keeping a separate one only here.

The image save needs more care. `saveBitmap$default` orders its optional parameters differently from `saveImage$default`: quality, then a suffix `String`, then a `Bitmap.CompressFormat`, then the directory `File`. The placeholder nulls have to be cast in that order, which means importing `android.graphics.Bitmap`. The mask stays 60, so everything after the bitmap and the name `"share_badge"` takes its default. I'll update the comment so it names those parameters and not "the File and both Strings". Scoping moves to `AutoDispose.autoDisposable` with `Lifecycle.Event.ON_DESTROY`, still cast to `SingleSubscribeProxy`. I still need to check that `androidx.lifecycle.Lifecycle` is imported here. `File` stays in use for the cast.

For inflation I'm choosing the plain four-argument form, with `container` as root and `attachToRoot` false, over keeping the default-argument bridge. Passing the real parent probably changes one thing: the inflated root gets layout params generated by the container instead of none. That is the usual fragment convention, and the sibling fragment does the same. The null-container case is unchanged, because no view is inflated and `bindViews` leaves the fields unset.

Back handling becomes `((NavigationFragment) parentFragment).navigateBack()`. The edge cases stay as they are. A parent of another type makes the cast throw, and with no parent nothing happens, yet the method still returns true and consumes the press. I'll reword the comment to describe navigating back in the parent rather than popping its stack. Other callers that assume the parent is a `FragmentHost` probably need a look too.

A test should pin down a few things. The three dialog strings come from the given resource ids. The content and shimmer views end up hidden in their respective states. Sharing saves a bitmap named `"share_badge"`, with every optional argument left at its default. The save result is dropped once the fragment reaches ON_DESTROY. `onBackPressed` calls `navigateBack` on the parent and returns true, and returns true with no parent as well.